The section builder only accepts and returns plain UniqueIdObject. Callers with richer item types get a CTKClassifiedResult<UniqueIdObject> back and have to cast to reach their own fields. It should keep the caller's item type all the way through. It also has to follow the renamed CTKClassifiedResult constructor parameter, now called acceptSorting, so it compiles again.

Right now buildSections takes a List<UniqueIdObject> and returns CTKClassifiedResult<UniqueIdObject>. It sorts the items by descending occurrence count and groups them into sections, then flattens each section into a Section header followed by Item entries. Because the element type is fixed at the base type, every caller loses its concrete type. ApplyAdditionalSort is being made generic over T : UniqueIdObject, so this helper has to become generic the same way, or that class's non-section branch and this one will not agree on a type. The constructor argument multipleSorts has also been renamed to acceptSorting.

Once the function is generic, the flatMap no longer infers a common type. The Section header and the mapped Items have to be combined as a List<CTKClassifiedResult.Content<T>>, so I annotate listOf explicitly. I also replace the constructor reference with a lambda, which should build the Item with the correct T. None of this changes the sorting or the grouping. A test should check that a subtype list returns items of that same subtype. It should also check the existing ordering: for counts a=3, b=0, c=5 the output is MOST_POPULAR, c, a, OTHER, b, and ties keep their input order.